In the constructor of BackgroundSettingsView, the ConstraintLayout that holds the blurred switch, the colour palette and the outlined colour picker button is stored in a local variable named just `v`. Readers have to scroll back to find out what `v` is, and a single-letter name reads like a throwaway generic View in a method that builds several views. The local should carry a name that says it is the container layout. Appearance, ids, constraints and margins must not change.

The constructor creates a ConstraintLayout, adds it to the ScrollView with MATCH_PARENT width and WRAP_CONTENT height, and then calls `v.addView(...)` for each child. Those children are `blurredSwitch`, `colorPaletteView` and the MaterialButton that ends up in `colorPickerTv`. The name `v` says nothing about the object's role. The other locals are named `button`, `switchParams`, `paletteParams` and `buttonParams`, so `v` stands out as the one unclear name. The fix is purely a naming cleanup and should not change behaviour.

I'll rename it to `layout`. That is short and matches how `button` is named after what it is. A longer name like `container` or `constraintLayout` would also work, but `layout` is enough because there is only one layout in this method. It does not appear to clash with any field or other local here, though I'll check the rest of the file to be sure. I would rather not turn it into a field or pull the child setup into helper methods. The variable is only used inside the constructor, and restructuring would make a simple rename harder to review.

Every use has to change together: the ScrollView's `addView` call and the three child `addView` calls for the switch, the palette and the button. If one is missed, the code won't compile, so the compiler catches any gap. The constraints refer to `PARENT_ID` and to ids like `blurredSwitch.getId()`, not to the variable, so they stay the same. No new test is needed. Existing view tests or a visual check should still show the same hierarchy and spacing.